The environmental status tables for power supplies, fans, disks and PCI devices do not show the columns we define by hand. Each table seems to also get columns generated from its data model, so the hand-built columns can end up duplicated or mixed in with model-generated ones. Each of these tables should show exactly the columns we set up ourselves, with the headers, widths and renderers we intend.

Each of the four tables (powerSupplyTable, fanTable, diskTable, pciTable) is built with the one-argument JTable constructor on an RSCCustomDataModel, and only afterwards is setAutoCreateColumnsFromModel(false) called. The comment beside it says this is so we can use our own TableColumns with the custom model. The trouble is that the one-argument constructor has auto-creation on while it runs, so it has already filled the column model from the data model before that call. Switching the flag off afterwards stops later rebuilds, but it does not clear what is already there. Our own TableColumns, probably added further down in each setup, then sit beside the generated ones.

I'll pass a fresh, empty DefaultTableColumnModel into the two-argument JTable constructor. When a column model is given, JTable does not build columns from the data model, so each table starts with none and gets only ours. I could instead strip the generated columns after construction, but that is extra code in four places and depends on order. I'll keep the existing setAutoCreateColumnsFromModel(false) calls; they still guard against rebuilds when the model fires structure changes. I need to add the DefaultTableColumnModel import. A test should check that each table's column count and header values match exactly the TableColumns the setup code adds. For the fan table, whose column count fancolcnt can grow, it should check the count stays right in both cases.